The JSON adapter for UserClaims is hard to read and review. Its fromJson method holds the three parsed booleans in locals named only by position (result0, result1, result2). A reader has to match each one against the field-name strings in the error calls, or against the bit masks, to know which claim it carries. That makes it easy to pass the wrong value to the wrong constructor slot without anyone noticing. The locals should say which claim they hold: policy terms, sensitive data processing, or marketing terms. Behaviour must stay exactly the same.

The adapter's fromJson starts three nullable Boolean locals at false. It walks the reader and, for option indexes 0, 1 and 2, reads a value through booleanAdapter. A JSON null throws Util.unexpectedNull with the matching field name, and a successful read clears the matching bit in mask0. At the end, if mask0 equals 0xfffffff8, every key was present, so it calls the UserClaims constructor directly and casts each local to Boolean. Otherwise it uses the cached defaults constructor and passes the three locals, the mask and a null marker.

The logic works; the trouble is the names. result0, result1 and result2 are just positions. The only place that links result1 to acceptSensitiveDataProcessing is the string inside the unexpectedNull call and the order of the constructor arguments. Someone editing this, for example adding a claim or reordering fields, could swap two of them and the compiler would not complain, since all three are Boolean?. Naming each local after its claim puts the mapping in the code itself and makes a mismatch easy to spot.

I could add comments beside each local or a small index table instead. But comments drift away from the code, and the name is the thing a reader actually follows through the read branches and the two construction paths. Renaming the locals is the smallest change that makes each use self-describing. I'm keeping everything else as it is: the false starting values, the mask constants, the unexpectedNull arguments, and both the direct and reflective constructor calls. That way the rename cannot change behaviour.

Every use of the old names has to change together: the declarations, the three read branches, the three casts in the direct constructor call, and the argument list of localConstructor.newInstance. The new names match the property names already used in the unexpectedNull strings. That needs care, because a local with the same name as a property of the adapter class would shadow it. booleanAdapter and constructorRef are the other names used here and they don't clash, but the class should probably get a quick look to confirm nothing else in scope shares these names. The argument order to newInstance has to stay policy, sensitive, marketing, mask, marker.

Tests should pin down that behaviour is unchanged. A full JSON object with distinct values for the three fields, such as true, false, true, should produce a UserClaims with each value in the right property. That catches any mix-up during the rename. An object missing one key should still go through the defaults path and apply that field's default. A JSON null for any field should still throw, and the error should name that field.